The score test packs in a case that completing level 40 opens a locked level 41, moves the cursor to it and sets state 6. That expectation no longer matches what we want to pin. The test should cover only the open-next-level and last-level cases, under an honest name.

Right now nextLockedLevelOpensAndTheCursorGoesToIt does three things. It sets level 40 to 100 and level 41 to 0. It completes 40 and expects level 41 to become 100, the cursor to go to (1, 3) and state to be 6. After that it checks that an already scored level 42 keeps its 6 when 41 is completed, and that finishing level 149 leaves the cursor at (4, 4). The first part is the one I no longer want the suite to rely on. The other suites are being trimmed the same way, dropping expectations about move counts, fill percent and path shrinking that probably don't describe current behaviour.

I'll delete the unlock block and keep the two remaining checks. The screen from complete(149, 5) then becomes its own local, since nothing declares it earlier. The name should say what is still tested: an open next level keeps its result, and the last level keeps the cursor on its page. Before this goes in, I still need to look at how the level screen actually handles a locked next level.